DelegatingHolder implements ha.a_2 as a raw type, and the method that returns the SVG parser's field a hands back that field without a cast to DelegatingHolder. Separately, the notification path submits its image download through the general-purpose h0.n_2 with kind 23. I want the interface use typed, the return well-typed, and the download submitted through a runnable dedicated to that task.

Today DelegatingHolder lists ha.a_2 without a type argument. The method that builds a parser returns svgParser.a, which starts null and is set by parsing, as the holder's own type with no cast. To give ha.a_2 its type parameter as ha.a_2<DelegatingHolder>, I add an explicit (DelegatingHolder) cast on that return. That presumes the parser's field really holds a DelegatingHolder, which I still need to confirm in the parser. I am not touching the other interfaces in the implements list.

In the notification branch, the task that goes to the ExecutorService is new h0.n_2(23, imageDownload, taskSource). That class probably serves many unrelated kinds, which makes the download path hard to follow and easy to break if kind 23 changes. I replace it with app.telemetry.SentryTaskRunnable and pass the same three arguments. The rest of the code around it stays the same: imageDownload.b still holds the submitted future, and imageDownload.c is still taken from taskSource.a.

SentryTaskRunnable has to exist with a constructor that takes (int, image download, ue.i_2). It must do for kind 23 what the old task did, including completing taskSource. A test should check that, once the submitted task runs, taskSource's result completes with the downloaded image, or with the failure if the download fails.